When cancelling the edit of a roteiro, the document lock is released only if every earlier step succeeds. If removing the scheduling, deleting the children to be synchronized, synchronizing with the operational copy, or adding the withdrawal signature throws, the roteiro stays locked by that user. Nobody can then work on the document until the lock is cleared by some other means. The lock should always be released when the cancellation finishes, whether it succeeds or fails. The cache refresh should still happen only on success.

Right now the cancellation flow runs in a fixed order. It looks up the Agendamento through agendamentoManager.getAgendamentoByRoteiro and removes it if present. Then it calls removerElementosQueSeraoSincronizados(roteiro) and sincronizarPreComOp(usuario, roteiro, roteiroOp), signs with the RETIRADA_EDICAO signature type, and only then calls lockManager.unlock(usuario, roteiro.getId()), followed by the CacheRoteiroVisualizacao put. Nothing guards the unlock, so any exception in those earlier steps skips it. The lock leaks even though the operation has already failed and will probably be rolled back.

I want to wrap everything from the scheduling lookup through the signature in a try, with the unlock in a finally. The cache updates stay after the try/finally. An exception then still propagates and skips them, so a failed cancellation never puts a half-synchronized roteiro into the cache. Moving the unlock to the very end of the method would not help, because it would still be skipped on failure. Catching and swallowing the exception would hide the failure from callers. The ordering comment also needs adjusting: it currently says the lock is released only after success, and it should say the lock is always released while caches refresh only on success.

One edge case: if unlock itself throws inside the finally, it masks the original exception. I accept that here rather than adding nested handling. The checks above the try, before the scheduling step, are left as they are. A test should force sincronizarPreComOp or agendamentoManager.remover to throw. It should then assert that lockManager.unlock was called with the same usuario and roteiro id, that the exception still reaches the caller, and that the cache was not updated. The happy path should still unlock once and populate the cache.